The CameraView constructor gives its local variables names with an "m" prefix, a prefix meant for member fields. Readers may take them for fields. The locals should follow the ordinary local naming convention, and behaviour should stay exactly the same. Other files get the same cleanup.

In the CameraView constructor, the call to getHolder() is kept in a local named mHolder. The new CameraListener is kept in a local named mSurfaceHolderListener. Neither is a field, yet the "m" prefix marks a member field under the usual Android convention. A reader, or a lint rule that checks naming, could be misled into thinking the class keeps state it does not keep. The fix is to rename them to holder and surfaceHolderListener. I could instead promote them to real fields so the prefix became accurate, but nothing in this constructor needs them after it returns, so keeping them local is the honest choice.

Behaviour does not change. The callback is still registered with addCallback, and setType is still called with SURFACE_TYPE_PUSH_BUFFERS along with its comment about versions before Android 3.0. No test should be needed beyond making sure it compiles and the camera preview still appears. The other files probably get the same prefix cleanup.